Several shared fields on the main MIDlet have names that do not match what they hold. The player unit array is called "path cells", the per-unit hit points are called "frames", the level objective data is called "tile kinds/positions/values", and some booleans have similar problems. One example is "paused", which is really what gates the debug keys. Reading the rendering and game logic, including the canvas that draws selections, health counters and the objective panel, is misleading as a result. Please rename these fields to what they actually mean across the project, with no change in behaviour.

The canvas reads a handful of static arrays on MainMidlet. pathCells is chosen as the map for gameState/type 0, alongside engine.lockedTargets and engine.visited, while entityCells with lockedBoxes and enemyActed serves type 1. So pathCells is simply the player side's unit list. Its entries pack a group in the low 6 bits and a cell position above, which matches how the loader fills it and how the test's moveUnit rewrites it. cellFrames and entityFrames are not animation frames either. They go into `counts` when drawing unit numbers, and they are compared with `> 0` to decide whether a unit still stands, for example whether the boss is drawn fully or shifted down by 16. In PuzzleGame the attack loop also only hits while entityFrames[target] > 0. These arrays are hit points.

The objective data has the same problem. drawSelection switches on tileKinds[levelIndex] to pick the scroll target and the icon case, and textIndex is tileKinds + 9. tilePos holds x,y pairs, and tileValues selects an icon out of kekosImage. The test builds these three arrays from a "type, x, y, value" objective record. The names were never about tiles.

I'll rename pathCells to playerCells, cellFrames to playerHealth, entityFrames to entityHealth, and tileKinds/tilePos/tileValues to objectiveTypes/objectivePos/objectiveValues. On the canvas side this touches the slot-kind lookup for the cursor, the post-attack check that tests engine.playerTurn against lastSelected health, the boss clip and draw, the four switch arms that pick the player map, and drawSelection. The same pass covers the misnamed booleans and ints on MainMidlet. paused gates the '0', '3', '7' and '9' keys, which toggle hints, grid and debug info and force a state jump, so it becomes debugKeys. saveDirty decides whether the menu's continue entry jumps to state 33, so it becomes hasSavedGame. The other misnamed members in that declaration get the same treatment, in the same style.

I considered leaving the fields alone and adding comments at the use sites. That doesn't help much, though. The same arrays are indexed in the canvas, the engine, the loader and tests, and a comment in one place doesn't follow the name everywhere else. A straight rename keeps every access identical and only changes the identifier. Wrapping the arrays in accessor methods would be tidier in theory, but it adds calls on a constrained device and changes far more code than a rename does.

There is one hazard. An expression mentions both health arrays, picking entityHealth or playerHealth depending on engine.playerTurn. I have to keep each array on the same side of the ternary it was on before. Swapping them would silently invert whose death is checked. The boss code indexes entityCells.length - 1 and selection.length - 1, and those indices must stay exactly as they are. The fallthrough from case 1 into default in the count-drawing switch is also left untouched.

Everything else that touches these names needs updating too: PuzzleGame's unit-cycling key handler, the loader that allocates playerCells (with the trailing -2 sentinel when there is an extra path), the objective position lookup, and ObjectivesTest. The existing objective tests should keep passing unchanged apart from the field names. They cover building objectives from four-tuples, moving units by rewriting the packed position, and marking both players dead with -1 to assert a loss. They pin down that the renamed arrays carry the same encoding, and that a -1 marker still counts as a dead unit for the loss check. A compile of the whole project will catch any missed reference.